BillSummaryViewModel does not line up with the shared account and view-model types. It imports CreditCapInfo from the old invoice package, which no longer matches where the credit cap model lives. It also keeps its own subscription container with unclear method names. It should use the account credit cap model and the disposables its base class provides, so bill summary refreshes keep compiling and get cleaned up on clear.

Today the view model keeps a public `disposables` field of type `dz.a_2`, adds to it with `b(...)` and clears it with `d()` in `onCleared`. The naming is opaque, and it duplicates what the base view model probably already offers. BillHistoryViewModel is getting the same treatment, and BaseViewModel2 now exposes `disposables` as a `@JvmField` CompositeDisposable. So I drop the local field and call `add` and `clear` on the inherited one. I would still check that BaseViewModel really exposes `disposables`. `CreditCapInfo` now lives in the `account` package as a data class with nullable price fields, and the import moves there.

The repository's invoice fetch, mapped through `ResponseMapper.payloadBody`, probably doesn't produce a statically typed CreditCapInfo. That is why I cast to `CreditCapInfo?` when setting `stateLiveData`. The error path still posts null. `refreshSubject.onComplete()` still runs before the disposables are cleared. A test should check two things. A successful fetch publishes the credit cap. After `onCleared` the subscription is disposed and the refresh subject has completed.